The payment activities use two separate connectivity helpers, `NetworkChecker` and `InternetConnectionHelper`, and some screens create both. This duplication makes connectivity behaviour inconsistent from screen to screen. Every payment screen should rely on one connectivity helper, and the redundant one should no longer be needed.

In this activity the `networkChecker` field is typed as `NetworkChecker` from the connections package and built in onCreate with `new NetworkChecker(this)`. Several sibling payment activities do the same, and some also create an `InternetConnectionHelper` for the no-connection dialog. That means two helpers answer the same question. I'll make `InternetConnectionHelper` the single helper, since it already exists and is already used here. I'm keeping the field name `networkChecker`, so callers such as `isConnected()` stay as they are. What I change is the field's type and how it is constructed, and I drop the old import. The other option would be to fold the dialog logic into `NetworkChecker`, but that touches more code.

`InternetConnectionHelper` has to accept a Context and expose `isConnected()`. Whatever else this class calls on `networkChecker` still needs checking against it. This file has no import for `app.connectivity.InternetConnectionHelper` in its import block, and it is probably still needed, as it is in the other activities that import it. A test should check that `isConnected()` reports the same online and offline states as before on each payment screen.